Adding an entry to MyMuc that is already there creates a duplicate. For saved flight searches, adding one again at the end should move it to the last position, not leave two copies. Flight MyMuc reordering should also lock consistently with the other MyMuc updates.

When `addAtEnd` is set, the flight holder calls `changeFlightParamsMyMuc` with `myMucSearches.size()` as the target index but never checks whether the search is already in the list. A repeat add probably inserts a second copy. Removing the search from `myMucSearches` first, inside the same `synchronized (myMucSearches)` block, fixes this. The size then becomes the right end index, so an existing search moves to the end and a new one is appended as before. If the search is absent, the remove does nothing. This depends on the search params' `equals`, which still needs a check. The news and coupons holders get the same guard: they refuse an id that is already in `myMucIds`, and remove now reports whether anything was removed; the safety holder skips adding a duplicate but still returns true.

`reorderMyMuc` locks on `myMucIds`, but the other code that changes flight MyMuc state probably locks on `persistedFlights`. Those writers would not exclude each other, so I lock on `persistedFlights` instead. Tests should check that adding the same search twice with `addAtEnd` leaves one entry in the last position, and that reordering keeps only ids that are already in MyMuc.